After a restart, the launcher opens on the square (page 0) rather than on the home page. The user has to press HOME or swipe to get back to their icons and dock, even though the home page is where they left things and where they expect to land. The launcher should open directly on the home page, with the square hidden behind it. Pinching there should open screen edit right away, and BACK should close it. The second-start test should check this behaviour, not the current opening on the square.

When the screen sets up its workspace and indicator, it puts the indicator on page 0 and never moves the workspace. The workspace therefore stays on page 0, the square. The second-start test records this: it asserts `getCurrentScreen()` is 0, then sends a HOME intent through `StartProgram.home.newIntent`, idles a second, and only then sees screen 1 and the saved icons. Landing on the square is probably a side effect of nobody choosing a starting page, so the fix belongs where the workspace is built.

In GLScreen, right after `resetIndicator()`, I will set the workspace's current screen to 1, the default home page. I prefer this to handling it in the launch flow, for example by firing a HOME-like turn on start. That approach would animate through the square and leave its alpha visible for a moment, while setting the screen at build time means the first frame is already the home page. One point still needs a look. The indicator is set to page 0 just before, so I have to check whether `setCurrentScreen` keeps the indicator in sync or whether it will show the wrong dot.

The test should drop the HOME step. It should assert right away that the workspace is on screen 1, that `shell_frame_container` has alpha near 0 (the square hidden), and that `homeScreen()` equals what was left. Since starting on the home page is what allows gestures there at once, the test should also pinch to open screen edit using `ScreenEditJobTest.pinchOpen`, close it with `FolderJobTest.back`, and idle about three seconds so the edit animation settles. This needs imports from the folder and screen-edit test packages.

After that the existing loop still runs. It swipes to the square, presses HOME, and checks the square reopens, which confirms that starting on screen 1 has not broken turning between pages. The class comment should also say that a second start opens on the home page.